Several tests repeat the same hand-written loop that polls a condition until a deadline, with differing sleeps and failure handling. The key manager test's wait for refusal log lines is one of them. Tests should share one polling behaviour, so each wait reads as one clear condition.

Right now awaitRefusals computes a 5-second deadline. While fewer than count log entries read "check local key config , 4003", it asserts the deadline has not passed and sleeps 20 ms. The driver, example, recognition and storage tests each have their own copy, with 20 ms, 50 ms or 100 ms sleeps and either asserting or silently giving up. I am moving them all to one helper in the parent tsinghua test package. It returns whether the condition held within a timeout and defaults to 10 seconds, so each caller decides whether to assert.

Here I keep the 5-second timeout explicitly and wrap the result in assertTrue, so a timeout still fails the test. The condition flips to ">= count", and it is checked before any sleep. Because the helper lives one package up, this file needs an import for it. The existing refusal-count tests should still pass unchanged.